The deposit confirmation bottom sheet in the mine module is bound through a binding class imported from an unclear `ji` package. It does not match the module's own layout, so the dialog may fail to build or bind. It should use the module's generated view binding for its layout.

Today `DepositConfirmDialog` imports `ji.DepositConfirmBinding`, keeps a nullable field of that type, and calls its `bind(getPopupImplView())` in `onCreate`. It then wires `ivClose` and `tvConfirm` to the close and confirm handlers. The package name is unclear and does not belong to the module. The binding the module generates for the `mine_dialog_deposit_confirm` layout lives in `com.elrevex.minemodule.databinding` as `MineDialogDepositConfirmBinding`. That class exposes `ivClose`, `tvNum`, `tvNumValue`, `tvAmount`, `noAmountView` and `tvConfirm` as TextViews on a LinearLayout root.

I'll change the import, the field type and the `bind` call to that class, and keep every property access as it is. Writing manual `findViewById` calls instead would throw away the null-checked binding, so I won't. Its `bind` throws a NullPointerException if any of those ids is missing. The popup's implementation layout probably should be that same layout, and I still need to check that. A test should open the dialog and confirm that the close and confirm clicks reach their callbacks.